Our player and home screen composables declare their callbacks with the short-named function interfaces jf.k (one argument) and jf.a_2 (no arguments). WebRtcScreenContent also implements jf.n_2 for its two-argument entry point. These names tell a reader nothing, and callers written against the standard Kotlin function types cannot be passed in without adapting. The fields, constructor parameters and local casts for bottom sheets, navigation builders, dismiss handlers and action callbacks should use the standard Kotlin function types instead. Composition behaviour must not change.

HomeScreenContent implements jf.o_2 and has two constructors, told apart by the kind field. Kind 0 builds the WebRTC player content and kind 1 builds the home screen. Both take a bottomSheet typed as jf.k. Inside the composable body, several remembered values are cast back to typed callbacks. The ActionCallback becomes a jf.a_2. The ZoomNavLambda becomes a jf.k nav builder, which is handed to oh.l_2.f. The dismiss StateSetter becomes a jf.a_2. The three HomeActionHandler instances become jf.a_2 values and are passed to F3.f_2.g. The jf.k and jf.a_2 types are one-argument and no-argument function types under names that tell a reader nothing. I want to retype all of these to kotlin.jvm.functions.Function1 and Function0.

The change is only a type swap, but it is not local. The bottomSheet field flows into other code. The kind-1 branch passes it to the HomeBottomSheet constructor and to ZoomNavLambda. HomeBottomSheet must therefore take a Function1 for its onDismiss parameter and field, or the call will not compile. CameraPlayerContent has the same pattern in its onNavigate and onBack fields, its constructor, the local composeCallback1, and its casts at SimpleAlertDialog and y0.T0_2.i. WebRtcScreenContent goes further: it implements jf.n_2 as its two-argument entry point, so it should implement Function2 instead. Its onStop and onRetry fields and its casts at showVideoRenderer and F3.f_2.e change the same way.

I could wrap each Function value in an adapter at the boundary and leave jf.k and jf.a_2 in place. That keeps the opaque names and adds an allocation on every recomposition, the opposite of what the remember blocks are there for. Retyping the declarations directly is simpler. The classes stored in the composer, such as ActionCallback, StateSetter, ZoomNavLambda, HomeActionHandler and ClickActionLambda, will probably need to implement Function0 or Function1 themselves. Otherwise the new casts fail at runtime with a ClassCastException instead of at compile time. That is the main thing I still need to check across the project. Consumers such as oh.l_2.f, F3.f_2.g, SimpleAlertDialog and showVideoRenderer must also accept the new types. The cast compiles against any type, so only their parameter types tell me whether this works.

Since jf.o_2 stays as the interface for HomeScreenContent, CameraPlayerContent and HomeBottomSheet, their invoke signatures should not change. The composer group structure must be left exactly as it is. Every S(key) call and its matching q(false) stay paired, including the group that opens even when the sheet is hidden. Remember keys and change checks, such as composer.h(homeViewModel) and composer.f(onDismiss), compare by identity and equality. The type change does not affect them, so a recomposition with unchanged inputs still reuses the same lambda instance.

One edge case is the pair of constructors. Both take eight arguments, and the positions differ between them. Retyping bottomSheet in both keeps overload resolution as clear as before, because the first parameter type still tells them apart. The CameraPlayerContent constructor has a comment warning that several same-typed parameters cannot catch a swapped argument. Its two Function1 parameters, composeCallback1 and composeCallback12, are in the first and eleventh positions. Call sites should keep the same order.

For tests, I want a composition test that renders the home content with a hidden and a visible sheet. It should confirm that the dismiss callback and the three rating actions invoke the right HomeViewModel handlers without a ClassCastException. It should also check that recomposing with unchanged inputs keeps the same remembered callback instances. A matching check on the player screen should exercise the retry and stop paths and the error dialog's dismissal.